When the activity network is built from relations, each relation's configured minimum distance is read but then ignored. Dependencies end up with no lag, and their lag gets derived from the node dates. The configured lag should be carried into every dependency, so scheduling honors the minimum gap the user set.

In ActivityNetworkBuilder, the loop over relations maps the relation type and reads rel.getMinz() into a local lag. It then builds ActivityDependency with a null lag, so the value is thrown away and the lag falls back to whatever the node dates imply. The fix is to pass the value on. The relation stores minutes and the dependency expects milliseconds, so I multiply by 60000L. Using a long literal keeps the multiplication from overflowing as int if getMinz() returns an int. Passing the lag is better than computing anything from the dates, because the configured value is the user's intent.

I still need to check that the ActivityDependency constructor accepts a long here, probably through autoboxing into its nullable lag parameter. I also need to check whether any consumer treats a non-null lag differently from null. A configured zero now becomes an explicit 0 instead of null, and negative values pass through scaled but unclamped. The tests should pin down that a relation with minz 5 yields a dependency lag of 300000 ms, and that zero yields 0, not null.